In AgreementActivity, handleAsync takes the incoming value and renders it as HTML into the tvAbout text view, but its parameter and local are called obj and str. These tell a reader nothing about what flows through. The names should say plainly that an HTML string is being rendered, with no change in behaviour, so the method reads clearly at a glance.

Today handleAsync casts its Object argument to String and falls back to an empty string when it is null. It then builds a Spanned with Html.fromHtml: the flags overload with 0 on API 24 and up, the one-argument form below that. The result goes into tvAbout. The logic is fine; only the names obj and str hide the fact that the value is HTML markup. I rename the parameter to value and the local to html and keep every branch, the null fallback and the SDK check exactly as they are. The int i parameter stays as it is, since that is outside this cleanup.

AboutActivity and PolicyActivity contain the same handleAsync body, so I rename the same way there to keep the three readable side by side. Renaming an overriding method's parameter cannot break callers. Nothing new needs testing, but a check that a null value leaves tvAbout with empty text and that HTML still renders would confirm nothing shifted.